The carpet verification screen no longer compiles against the two-option dialog's button configuration. Across the app, call sites name the button's label and click handler differently: title/onClick here, buttonText/onClickAction or mOnClickListener elsewhere. Some also use setter calls rather than property assignment. The dialog's API has settled on a single shape: the label passed first and the click handler passed as `action`. This screen needs to match it so the build works again. Its three skip dialogs must keep their current behaviour. Separately, the view model lookup in this activity should not rely on the reified `get()` shorthand.

The activity shows three confirmation dialogs: the mop onboarding skip, the skip for adding carpet zones, and the carpet verification skip. Each sets title, description, topButton and bottomButton by property assignment. Each builds its buttons with `ButtonConfiguration(title = ..., onClick = ...)`. The top button launches a coroutine on `lifecycleScope`. In the carpet cases it calls `setCarpetReviewComplete()` on the view model and finishes the activity when a value is emitted. The bottom button carries only a label. The dialog's builder already uses property assignment here, so only the button configuration's parameter names are out of step.

The cause is that the button configuration no longer accepts `title` and `onClick`. The other call sites I'm updating show the target shape: the label goes first, positionally or as `text`, and the handler is `action`. DashboardActivity and SettingsActivity each used yet another naming, which is exactly the mess being cleaned up. I'll pass the string positionally and rename `onClick` to `action`. I could use `text =` explicitly, as the dashboard does, but positional matches how MapReviewActivity and SettingsActivity now pass the label, and it keeps the bottom-button lines short.

The lambda bodies stay untouched. The launch, the comment about toasts on failure and the finish-on-emission logic all remain as they are, so behaviour should be identical. The only risk is the handler's type. The other screens pass plain lambdas, and the dashboard passes a `SignOutAction` instance as `action`. So I should confirm that a lambda is still accepted, presumably as a function type or a SAM-converted interface. The bottom buttons get no action, which assumes `action` still has a default. MapReviewActivity's top buttons rely on the same thing.

The view model lookup currently uses the reified `ViewModelProvider(...).get()` extension. I'm switching it to `get(CarpetVerificationViewModel::class.java)`. That form is explicit and needs no extension import. It's unclear whether that extension is still reachable in this module's dependencies, so the class-based call is the less fragile choice. The factory and owner arguments stay the same.

Other activities still using the old setters or old parameter names need the same treatment. I should search for any remaining `onClick =`, `onClickAction =`, `mOnClickListener =` or `buttonText =` on the button configuration. For tests, the key points are simple. Tapping the top button in each of the three dialogs must still trigger the view model call and finish the activity on success. A failure must leave the activity open. The bottom button must only dismiss. Each dialog must also still appear under its existing fragment tag: "SkipMopOnboardingDialog", "SkipAddingCarpetZonesDialog" and "SkipCarpetVerificationDialog".